The download handlers switch on bare numbers (200 for started, 201 for finished, 202 for failed) that FileDownload sends. The launcher, settings screen and patch service each repeat these values. The codes should have one clear, named definition, so a reader can see what each case means and the handlers cannot drift apart.

Right now the launcher's Handler treats msg.what of 200 as "start the arrow animation," 201 as success (reset the arrow, dismiss the dialog, check the MD5 of apkFile), and 202 as failure. The only things tying those numbers to their meaning are a comment in SettingActivity and the launcher's own comments on 201 and 202. PatchService repeats 201 and 202 on its own. If the downloader ever renumbers its messages, every handler quietly stops matching.

I'll refer to the codes through named constants on FileDownload (START, SUCCESS, FAILURE) rather than keep the bare literals or add a local copy in each activity. The sender then owns the meaning. I still need to confirm that the constants' values equal what FileDownload actually sends, and that they are compile-time constants so they work as case labels. Other values still fall through as progress, as before. A test should send each code to the handler and check for the same arrow, dialog and MD5 behaviour as today.